The instrumented-style UI tests use different helpers for the same two jobs. Record tests use one name to look up a request sent to the fake server after a mark, and study tests use another. Study tests also use a different text-lookup helper from the visible-text one the record tests use. Some lookups may run before the app's request has reached the server, which would make tests flaky. I want one shared way to wait for a request and read its parameters, and one way to find shown text, used the same across all suites.

Right now RecordCourseTest checks outgoing calls with `sentAfter(mark, path)`, taking `mark` from `server.received.size()` just before the tap. The study tests (PreviewTest, RemindTest, FeedTest, KnowledgeTest) do the same with `requested(asked, path)` after `mark()`. Both return something with `param(...)`, and KnowledgeTest also reads `.url.queryParameterValues(...)`. So this is one concept under two names, probably in two base classes, RecordTest and StudyTest. The study tests also look for empty-state and error messages with `text(view, ...)`, while the record tests use `shownText`. I suspect `text` does not insist that the view is visible, so it can pass on a hidden placeholder.

I am making one helper, `awaitRequest(mark, path)`, that waits a bounded time for a matching request received after the index `mark`. Every suite calls it. The study tests switch to `shownText` inside their `waitFor` conditions. I am not keeping both old names as aliases, because that would leave the naming split in place. The helper has to live where both RecordTest and StudyTest can reach it, probably a common base, and the old `sentAfter`, `requested` and `text` helpers need to be removed or redirected. Other callers in files I haven't touched still need a look.

Edge cases matter here. In FeedTest, two lookups share one `asked` mark, so the search must match by path and not just take the next request. The same holds in RemindTest, where `getLiveInfo` and `getReplayInfo` both follow the same mark. Some calls, like the `/api/version` one, only assert that the request happened, so the helper has to fail clearly on timeout rather than return null. The existing assertions on `recordId`, `courseId`, `topicId`, `msgIds` and `classplanLiveId` then pin down both the path matching and the parameter parsing.